After logging in or changing the password, the app keeps the user's password verbatim under PASSWORD in the USER preferences. It should keep only a SHA-256 digest of it, as lowercase hex. The change-password screen must still accept the right old password and reject a wrong one. An empty stored value must still mean that no password is saved.

Today every UserPrefs path that saves the password writes the raw string to PASSWORD: the mobile-register save, both login saves and savePassword. The change-password check in UnbelievableFragment compares getPassword directly against the typed old password. I'll digest the value once, in UserPrefs, at each of those writes. Doing it there rather than at each caller keeps the stored form uniform, and the fragment then only has to digest the old password before comparing. Empty or null input must pass through unchanged, because the fragment treats an empty stored value as nothing saved. Values saved in plain text before this, if any remain, probably also need a look.

The tests then need updating. In this suite, the login flow and the password-edit flow should assert that PASSWORD equals the digest of "secret77" and "newpass1". UJobsTest should seed the digest of "oldpass". I compute the expected values with the same public helper rather than hard-coding hex, so the tests pin down what is stored, not the encoding details.